The news cache's comment says cached items are kept for 120 hours, and the expiry helper's parameter is named `hours`. The expiry appears to be measured in minutes, so readers get the cache lifetime badly wrong. The comment and naming should state the real unit.

When the federal/id key matches and no update is forced, `NewsRepository` reuses `local.getAllNews().withoutExpired(120)`. If that returns an empty list, it falls back to the remote load. When any `DateEntity` items are present, `withoutExpired` keeps only those and passes its argument to `filterExpired`; otherwise it returns the list unchanged. My reading is that `filterExpired` treats that argument as minutes, but I still need to check its definition before relying on that. The comment saying "120 hours" and the parameter name `hours` both suggest a five-day cache, when it is really two hours. That misleads anyone tuning or debugging staleness.

I would rather fix the description than change the value. Switching to 120 hours would change behaviour and lengthen staleness. I'll rename the parameter to `expiryMinutes` and correct the comment. Runtime behaviour stays exactly the same. Callers pass the argument positionally, so nothing else needs to change. A test should pin the unit: an entry just under 120 minutes old survives, and one just over is dropped and triggers the remote load.